BookCartPresenter and many other presenters report server-side failures through the old ToastUtil. The app is moving to one custom toast helper so that error messages look and behave the same on every screen. Cart create and cart delete failures should use the shared custom toast.

Right now BookCartPresenter has two request callbacks. One handles adding to the cart and, on success, calls mView.goods_get_cart_create with the parsed NumEntity and the type. The other handles deletion and calls mView.goods_get_cart_delete with the id. When either request does not succeed, the else branch calls ToastUtil.showShortToast with getMessage(response). The other presenters use the same pattern: SubOrder, HomeSearch, V2MyComment, OpenLive, Circle, HomePage and BookList. So this is a project-wide swap, not a fix specific to the cart.

I'm only changing which utility gets called. The import moves to com.talvador.edu.utils.CustomToastUtils, and both else branches call its showShortToast with the same message. I'm not routing errors through the view instead. That would change the contract and every implementer, which is more than a visual unification needs. I still need to check that CustomToastUtils.showShortToast accepts a String and can run without a Context, the way ToastUtil did. I also need to find any remaining ToastUtil callers so the old class can go. Behaviour should stay the same, so a test just needs to confirm that a failed cart create or delete still shows the server message and leaves the view untouched.